In the ridden-movement override (func_213352_e) of the guinea pig adventure car entity, the first passenger is held in a local simply called "entity". The method also works with "this" entity, so the code reads ambiguously: it is easy to mix up which entity's yaw, pitch or input is being used. The same pattern appears in several other mount entities. The local should have a name that says it is the rider, with the same name across all these mounts. Behaviour must not change.

Right now func_213352_e takes the first element of func_184188_bt(), or null when the list is empty, and stores it in a local named entity. When func_184207_aI() is true, the mount copies that passenger's field_70177_z into its own yaw, previous yaw, body yaw and head yaw. It halves the passenger's field_70125_A for its own pitch and sets step height to 1.0. If the passenger is a LivingEntity, it reads field_191988_bg and field_70702_br as forward and strafe and passes them to super.func_213352_e. Most lines in that block also touch "this", so a local called entity makes it hard to see which side is the rider.

I'm only renaming the local, to passenger. That matches the existing comment ("The first passenger, or null when no one rides") and the list it comes from. Pulling the block into a shared helper would be a bigger, riskier change than this cleanup needs, so I'm leaving it out. The null case stays as it is: the comment relies on func_184207_aI implying a passenger exists, and a rename changes nothing there.

Every use of the local has to change together, including the cast inside the LivingEntity branch. Otherwise the method won't compile. Abi, Silomo, Guinea, the police car, Teddy and probably other mounts share this method, so they get the same rename, and one of them also has a comment that names the local. No new test is needed because behaviour is identical. A successful build, plus a quick ride to confirm steering and step-up still work, is enough.